The login-change callback and the other toast-styling callbacks still pass bare numbers to Android APIs. These include the preferences mode 0, the toast duration 0, text color -1, typeface style 1 and gravity 17. A reader has to know what each number means in each API, and the same styling is written differently from one callback to the next. We want these calls to use the platform's named constants, so the intent is clear and the callbacks read the same way. Behaviour must not change.

In LoginChangeHandler, the callback clears the "app" shared preferences with mode 0, saves the new login and password, and then builds a "Login changed" toast with duration 0. If the toast has a view and a message TextView can be found, it pads the text and calls setTextColor(-1), setTypeface(null, 1) and setGravity(17). Each of these numbers has a framework name: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Color.WHITE, Typeface.BOLD and Gravity.CENTER. The values are identical, so swapping them in changes nothing at runtime. It only makes the code readable and easy to grep. The shadow color 0 here stays as it is. MainActivityDispatcher already uses Color.TRANSPARENT for the same call, so matching it is possible later, but I am leaving that value untouched in this file.

The same cleanup runs through the sibling callbacks. MainActivityDispatcher reads "last_channel_group_str", "last_channel_str" and "last_channel_time_str" with mode 0, and both it and MessageHandler still use gravity 17 and a redundant (Typeface) null cast. Those files need the matching imports: Context and Gravity in MainActivityDispatcher, and Gravity in MessageHandler. In this file I need imports for Color, Typeface and Gravity, while Context is already imported. I considered pulling the toast styling into one shared helper, since three places repeat it. I am keeping this to constant substitution so the behaviour stays obviously identical, and a helper would be a separate change.

Because nothing changes semantically, there is little logic to test. A check that changing the login still clears the old "app" preferences before saving, and still shows a short "Login changed" toast, guards against a wrong constant. That matters most for the preferences mode, where a mix-up could silently open a different file mode.